The backup tests are hard to read. Every request and fixture is built from long chains of JSON puts. There are two overlapping "was it successful" helpers, one near the top and one at the bottom of the class. Callers wrap every backup call by hand to dig out the inner result. The sibling plugin tests are being made compact and uniform, and this class should match them. The tests should still cover the same behaviour: the account and media round-trip, rejected names and ops, keep-list and foreign-destination rules, and the daily schedule. They should just read as plainly as the rest of the suite.

Right now BackupTest has two success helpers. `result` asserts success and then parses `data.resultJson` into an object. `ok`, defined at the very end of the class, asserts success and returns `data`, or an empty object if it is missing. On top of those, `core` builds a `call` request with a params string, and `backup` builds the op/params envelope. Nearly every line of the tests wraps one of these in `result(...)`. The fixtures are also assembled with `JSONObject().put(...).put(...)` chains. That goes for the SMS row, the run job (which also carries `previous` set to `JSONObject.NULL`), and the media put/open params. Reading a test means parsing plumbing before reaching the intent.

I want one primitive, `ok`, moved to the top. I will layer on it. `core(method)` will parse `resultJson` out of `ok`'s data, and a new `Page.result(op, params)` will do the same for backup ops. Call sites then say `page.result("backupRun", run(name))` instead of nesting three helpers. I will add a small `obj(vararg pairs)` builder, the same shape the media tests use, so every request reads as key-to-value pairs. `run` will take `keep` as a plain `List<String>` and wrap it itself, which makes the keep-rules test read as a list of names.

I considered keeping `core`'s params argument. The only caller that passes real params is `smsImport`, though, and `backupPrepare` and `backupImport` got `"{}"`. Instead I will let `core` always send the SMS fixture. I need to check that `backupPrepare` and `backupImport` ignore unexpected params. They probably do, since they act on the whole account, but if either validates its params the test will tell me. I will also trim the fixture row to providerId, address and body, and drop `previous` from the run job. Both rely on the import and the run accepting those fields as absent, and that also still needs a look.

One assertion gets looser. The first `smsImport` no longer checks that `fresh` is 1; it just has to succeed. The round-trip is still pinned by the later check that a re-import after reset, get and import reports `fresh` 0. That check only holds if the restored account already contains the message, so the essential property is kept. In the keep-rules test I compare the first media entry's name directly instead of mapping the whole array. This is a bit weaker against extra entries. The final assertion that the default destination's media list is empty after `backupDeleteAll` on the foreign folder still guards that path, together with the check that the foreign file `x` survives.

The schedule test only needs its `backupSchedule` params rewritten with `obj`. Its assertions stay as they are: one pending job with a 24-hour interval that requires charging, the same job kept on a second enable, the `BackupJob` service name, the account file written, the job finished without a reschedule, and the job cancelled when turned off.

What the tests must still establish, after the rewrite, is this. The label and staging path come from `backupInfo`. The prepared name comes back from `backupList` with counter 1. The account restores across reset. Media bytes 9, 8, 7 round-trip through put and open. Traversal names and unknown ops yield INVALID. The keep list drops `../b` and `.b` but retains `a`. A foreign destination is never swept. If any of these stop holding, the compacted versions should fail exactly where the originals did.